The main window opens with an empty entry area, so a logged-in user cannot do anything from it. Users need to look up the declarations they have already filed within a range of declaration dates, and to change their password, both starting from the main window. Right now there is no way to reach either function.

Right now MainFrame builds entryPane, a flow layout of buttons, and has an addEntry(name, command) helper, but nothing calls it. actionPerformed is empty, so even a registered button would do nothing. The fix is to register two entries, "统计查询" with command "TJCX" and "修改密码" with command "XGMM", right after entryPane goes into the content pane. Then actionPerformed switches on e.getActionCommand(). I compare with the constant first, "TJCX".equals(...), so a null command cannot throw.

For TJCX I open a new statistics-query frame each time. That frame sets DISPOSE_ON_CLOSE and places itself relative to GrsdsAPP.grsdsAPP.getMainFrame(), so a new instance per click is fine. For XGMM I reuse the existing WbXgmmDialog from the webservice module, passing GrsdsAPP.grsdsAPP and this, rather than writing a new dialog. I still need to check whether that constructor shows the dialog itself, since I don't call setVisible on it.

A test should confirm three things: both buttons appear, each command opens the right window, and any other command does nothing.